When a driver changes the truck on a route, or a route is synced in the background, the server receives a wrong driver id. Instead of the signed-in driver's id, it gets the count of set bits in that id. Route syncs should attribute the truck to the actual signed-in driver.

Two places compute the driver id with Long.bitCount(getId()) before passing it to syncAsJson. One is ChangeVehicleFragment, when it sends the new truck through routeSync. The other is SyncAdapter, for routes that are not handled by the new-dispatches branch. A comment in the fragment even documents this behaviour: id 6 gives 2. The server's _truck_driver_id therefore holds a meaningless small number. The fix is to pass the id itself, cast to int because syncAsJson takes an int. That cast truncates ids beyond the int range. Widening syncAsJson to long would be cleaner, but it probably touches more callers, so I'll keep the int signature for now and check whether real ids can get that large.

Both call sites have to change together, and the misleading comment goes. In the vehicle test, the existing assertions still check that the truck is 503, that exactly one route_sync arrives and that the event carries VAN-03. The test should additionally assert that _truck_driver_id for route 9001 equals 101, the signed-in driver. The background sync test should make the same assertion in place of the weak check that route_syncs is merely non-empty.